The adapter behind the followed-users lists is named PkViewHolder, even though it is a BaseAdapter, not a view holder, and its own comment has to explain that. The misleading name confuses readers. It should get a name that says what it is, with no change in behaviour.

PkViewHolder extends BaseAdapter. It shows a list of users with avatar, a name coloured by gender, and address, and rows slide in the first time they appear. Its doc comment admits that, despite the name, it is an adapter. MyGuanZhuActivity and GuanZhuActivity both keep a field of this type and build it with (this, this, users). The class's animation end listener, PkHolderEndListener, has a confusing name for the same reason.

I will rename the class to GuanZhuListAdapter, which says what it is and which screens use it, and drop the apology from its comment. In both activities I will update the import, the field type and the constructor call. The constructor signature and the animation stay as they are. I will also replace the listener with GuanZhuListAnimEndListener, which takes the renamed adapter. Its onAnimationEnd is empty and it only holds the adapter. I still need to search for any other code that refers to PkViewHolder or PkHolderEndListener. A build, plus a quick check that both screens still list users and animate, covers it.